The Hilt base class for the invite-users-to-room activity isn't written against the Dagger Hilt and AndroidX libraries the app uses. Its imports, holder interface, view-model factory call and saved-state holder methods point at packages and names those libraries don't have. The same mismatch exists in sibling activity base classes. The invite screen should compile and behave like any other Hilt activity: fields injected once a context is available, Hilt's default view-model factory wrapping the superclass one, and the saved-state handle holder set up with creation extras when the application is a Hilt application.

Right now Hilt_InviteUsersToRoomActivity imports ActivityComponentManager and SavedStateHandleHolder from a bare manager package. It imports GeneratedComponent, GeneratedComponentHolder and UnsafeCasts from a bare component package, OnContextAvailableListener from contextaware, and HiltViewModelFactory from viewmodel. None of these look like the package layout the Hilt runtime and androidx.activity actually publish, so this is probably why the class fails to resolve. The calls on them are off in the same way: savedStateHandleHolder(), needsExtras() and HiltViewModelFactory.createActivityFactory are not what the real managers expose.

The fix is to bind to the real library surface rather than add shims. OnContextAvailableListener comes from androidx.activity.contextaware. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts come from dagger.hilt.internal. The factory comes from DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. I could write local adapter types under the old short names, but that would hide the mismatch and would have to be repeated in every generated-style base class. Using the library's own names keeps these classes in line with what Hilt expects.

Concretely, the class implements GeneratedComponentManagerHolder. componentManager() returns GeneratedComponentManager while still delegating to componentManagerInternal(). initSavedStateHandleHolder tests getApplication() against GeneratedComponentManager, fetches the holder via getSavedStateHandleHolder(), and calls setExtras(getDefaultViewModelCreationExtras()) only when isInvalid() reports the holder still lacks its state, so a repeat onCreate doesn't overwrite it. When the application isn't a Hilt application the holder stays null, as it does now. I also need to update that comment so it names GeneratedComponentManager. getDefaultViewModelProviderFactory keeps wrapping the superclass factory, now through DefaultViewModelFactories.getActivityFactory. The sibling bases (UserCode, OtherSessions, Widget) need the same treatment, including release() becoming clear() in onDestroy where it is called. I should check this class's own onDestroy for the same old name.

For tests, compiling the module is the first gate. Beyond that, a Robolectric or instrumented check should launch the invite activity under a Hilt test application. It should confirm that injected fields are populated and that view models obtained through the default factory come from Hilt. It should also confirm the holder receives extras once, and that a second onCreate on a holder that already has them does not reset them.